In the comment-publishing screen and in many other activities, the private helper names say nothing true about what the helpers do. The one that sets up the title bar is called `initSwipeBack`, and the one that posts the comment is called `applyNavigationBarColor`. The names should describe the actual behaviour, so readers aren't misled.

In PublishCommentsActivity, `initEvents` calls a helper named `initSwipeBack`. All that helper does is configure `ctbTitle`: it sets the title "发表评价", adds a left-icon click listener, and adds a right "发表" text action. That right action calls `applyNavigationBarColor`, which builds a parameter map (uid and so on) to publish the comment. Neither helper touches swipe-back or navigation bar colour, so anyone searching for those features lands in the wrong place. I'm renaming them to `initTitleBar` and `submitComment`. Both are private, so only calls inside this class need updating.

The same misleading pair turns up across many activities, each doing something different. Depending on the class, they become `loadAmountDetail`, `initRecyclerView`, `loadCancelCostDetail`, `loadInvoiceDetail`, `submitFeedback` and so on. I'm choosing per-class names instead of one shared name because the bodies really differ. This is a pure rename with no behaviour change. A test, if any, should only confirm that tapping "发表" still sends the comment request.